The content parser should read the "ati" list from the feed as a list of promoted apps, using the app-list parsing in PlayerLauncher under its current name. It should keep building live-score entries as it does now, and the project needs to build again after the related renames.

When the feed JSON has "ati", the parser passes that string and hostName to PlayerLauncher.parseScoreItems and stores the result in parsedAds. Any exception is swallowed, so a failure just leaves the ads unparsed. The helpers around this are being renamed to say what they hold: ScoreItem now exposes getName, and MatchSummary exposes isTest and isFinished. So the parser should call PlayerLauncher's app-list parser, parseApps, rather than a name that talks about scores. I'll still check in PlayerLauncher that the old name is really gone and that nothing else calls it. I keep the same arguments and the same silent catch, so behaviour stays as it is.

In the score branch, the MatchSummary built with delay 0 and null club and message fields is held in a local called summary. I rename it to scoreSummary so it can't be confused with the summaries built for the "m" entries, which use getDelay. The arguments and entries.add stay unchanged. A test should feed JSON that contains "ati" and check that parsedAds is filled. It should also check that a live-score entry still comes out with delay 0, null extras, and the player-enabled and play-in-app flags read from the entry.